On the live course list screen and the message center, items appear twice when the screen opens: each course or reminder shows up two times. Each item should be listed once, so users are not confused by duplicate courses or messages.

In MyLiveCourseActivity, the setup that computes DayTime calls intRecyleView() and then calls find_Course with page, status "2" and that day. The first page is probably also requested from another place, such as the refresh or load path set up with the recycler, so the same results get appended twice. MessageListActivity has the same problem: its init shows a request dialog and calls getData(1), and a comment says that call skips the isRefresh guard. A second fetch elsewhere then adds the same rows again. I plan to drop these extra first-page requests rather than de-duplicate items in the adapters. Filtering in the adapter would hide the symptom and still cost a second network call.

I still need to confirm that the other path really does load page one in both screens. Otherwise the lists would come up empty. Both tests should wait for the first item, run one more step so any late second response arrives, and then assert that a known title, "八年级几何" or "预约提醒", occurs exactly once. They check this by comparing indexOf with lastIndexOf.